Tapping a thumbnail while the list is changing can crash the adapter or remove the wrong entry, because the click handler does not check whether its holder still has a valid position. Stale clicks should be ignored without changing the list or the count item.

The click listener in ThumbnailAdapter first updates the trailing ThumbnailCount with items.size() - 2. Only then does it read getAdapterPosition() and call items.remove(position). If the holder has been detached, or a notifyDataSetChanged() is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to items.remove throws. Even if it did not, the count has already been mutated before we know the click is valid. A quick double tap on a thumbnail that is being removed can probably trigger this.

I'll read the position first and return early on NO_POSITION. I'll also move the count update after that guard so a rejected click leaves the state untouched. The value written to the count stays the same, since it is still computed before the removal. A test should click a holder whose position is NO_POSITION and assert that items and the count are unchanged and nothing throws. It should also check that a normal click still removes the right path and updates the count as before.